The comment model, like the other client models, exposes its `created` and `updated` timestamps through a type with an unclear name, `g_2`. A serializer with an equally unclear name handles them, and a similar marker annotates the generated `$serializer` classes. Callers cannot tell what these timestamps are or work with them in the usual way.

The timestamps should appear as `kotlinx.datetime.Instant` and be read and written as standard ISO-8601 strings. The generated serializer classes should be hidden from Kotlin callers in the usual way. The wire format and element order must not change, so existing API responses still parse.

Today `IssueCommentDto` stores `created` and `updated` as `g_2`. The deserialization constructors, the public constructor and both getters also pass that type around. In `write$Self`, a single local copy of `f_2.a` encodes elements 6 and 7. `childSerializers()` lists `f_2.a` at both of those positions. `deserialize` has two paths. The sequential path reuses one local `f_2.a` for indices 6 and 7. The indexed `switch` passes `f_2.a` directly in cases 6 and 7, casts the results to `g_2`, and sets bits 64 and 128 in `seen`. Each of the five nested `$serializer` classes carries an `@e_2` annotation, and what that annotation does is unclear.

The fix is a type substitution with no change to the format. `g_2` becomes `kotlinx.datetime.Instant`, and `f_2.a` becomes `InstantIso8601Serializer.INSTANCE`. I keep the shared-local pattern in both `write$Self` and the sequential decode. That way the comments about one instance serving indices 6 and 7 stay true, and I only update the name they mention. The `@e_2` markers become `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual message about the synthesized declaration. The `$serializer` objects stay public for the serialization runtime, but Kotlin source can no longer reference them.

I could have mapped the timestamps to strings or epoch longs, or written a custom date serializer. Either choice would change what `getCreated()` returns in a different way and would duplicate parsing that kotlinx-datetime already provides. Using `Instant` together with the library's ISO-8601 serializer keeps exactly one element per field. It also keeps the descriptor's element indices 0 to 9 and the all-required bitmask of 1023 unchanged. Only the meaning of the field type changes.

Some edge cases need attention. The decoder still starts `created` and `updated` as null. If either element is missing, the bits in `seen` stay unset, and the constructor's required-field check should still reject the input. The casts in both decode paths have to move to `Instant`. If any cast stayed at `g_2`, it would not compile, since `g_2` is no longer imported. Timestamps with fractional seconds or offsets are now handled by `InstantIso8601Serializer`, so I should confirm it accepts the formats the server sends.

The same replacement applies to the sibling models. `SpaceDto` encodes indices 7 and 8 with the serializer, `LicenceDto` has several nullable date fields such as `limitDate` and `subscribedOn`, and `PullRequestDto` has `closeAt` and `mergeAt`. Other DTOs probably need it too, and so do any `equals`, `hashCode`, `toString` or copy helpers that mention `g_2`. Those still need a look. The build also needs kotlinx-datetime on the classpath, and every caller that used to handle `g_2` has to switch to `Instant`.

A test should decode a comment JSON with ISO-8601 `created` and `updated` values, check that the getters return the expected `Instant`s, re-encode the object, and compare the output with the input. It should check that `childSerializers()` returns `InstantIso8601Serializer.INSTANCE` at positions 6 and 7. It should also exercise both decode paths, sequential and indexed, because each has its own cast and serializer reference. Finally, a payload that omits `updated` should still fail as a missing required field.